The view binding classes for the trip summary, travel summary, travel detail and fuel summary layouts, and probably others, do not build. Every required-view lookup reads its id from `R.ViewIds`, but view ids in this project's resource class live under `R.id`, the usual place for them. Until this is fixed, none of these screens can bind their layouts.

Each binding should read the same ids from the proper place. Field names, the lookup order and the behaviour when a view is missing should all stay as they are.

Each binding's static `bind(View rootView)` walks a labelled `missingId` block. For every required view it stores the layout id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. When it breaks, control falls through to the throw, and `id` still holds the id that failed. Here every one of those ids is written as `R.ViewIds.<name>`. That covers `cardIdle`, `cardRunning` and `cardStop`, the border views, `ivNext`, all the `tv*` labels and values, and the three divider views.

The problem is the qualifier, not the logic. The project's resource class almost certainly exposes view ids as `R.id.<name>`, the standard Android layout. I still need to confirm that nothing anywhere defines a `ViewIds` nested class. If nothing does, these references cannot resolve and the class fails to compile. If something odd does define it, those values would not be the ids the layout inflater assigned. In that case the lookups would come back null and `bind` would always throw.

One option is to add a `ViewIds` alias that mirrors `R.id`, which would leave these files alone. I don't want that. It creates a second source of truth that can drift whenever a layout id is renamed, and it hides the real convention from anyone reading the bindings. Another option is to resolve ids by string at runtime. That gives up the compile-time check and costs a lookup per view. The direct fix is to replace `R.ViewIds.` with `R.id.` in every lookup and keep everything else byte-for-byte.

The id spellings need care. Several layout ids are snake case or mixed case while the fields are camel case: `tv_alertValue`, `tv_avgValue`, `tv_distanceUnit`, `tv_idleValue`, `tv_maxValue`, `tv_runningValue`, `tv_stopValue` and `tv_vehicle`. The travel detail binding also has `tv_DateValue` and `tv_distance_unit`. The constant name must match the layout id exactly, so I must not normalise these while editing. Only the `ViewIds` segment changes.

The order of the lookups also stays fixed. When more than one view is missing, only the first in field order is reported. Reordering wouldn't break binding, but it would change which id the error names. The fuel summary binding has a comment between the `id` assignment and the lookup, and the same care applies there.

The same replacement is needed in `LayTravelsummaryBinding`, `LayTraveldetailBinding` and `LayFuelSummaryBinding`, and in any other binding that uses `R.ViewIds`. A project-wide search for that string should end at zero matches, which also tells me whether a stray `ViewIds` definition exists.

For tests, the first thing to pin down is that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are non-null and are the views carrying those ids. A second test should inflate a variant with one required view removed, such as `tv_alertValue`. It should check that `bind` throws and that the reported id is that exact resource, which proves the snake-case constants resolve to the right ids.